The consultation feature is incomplete. The message reminder list should name each chat's translator, for example 张伟 or 李娜, so users can tell their chats apart. Inside a conversation, the 图片 button should open the system picker. A chosen picture should be sent and appear in the message list as "我：[图片]". Tapping that message should open the photo full-screen, and tapping the translator's name should open that translator's details page. Today users cannot easily tell who a chat is with, share images, or look up the translator from inside the chat.

The existing test for the reminder screen checks that tapping a row opens ConsultActivity, that the chat title eventually reads 李娜, and that the intent carries targetId 102. What it does not check is whether the rows of InformationRemindActivity show a readable name. I suspect the adapter currently fills rows from the conversation's target id, or shows no name until something resolves it. The conversation fragment inside ConsultActivity also probably lacks a working image button, a picker result handler, item clicks on image messages, and a tap target on the name. I still need to confirm each of these in the fragment and adapter code.

The root need is that a translator's display name is only known after the app has looked it up, which happens when a chat is opened. So the reminder list has to reuse names that were already learned, instead of always falling back to ids. I want to check where ConsultActivity stores the resolved title today. The list adapter should read names from that same place, so the two screens cannot disagree. A second, separate lookup per row from the adapter would duplicate that work and could show stale or mismatched names.

For the image flow, the 图片 button should fire an ACTION_GET_CONTENT intent from the activity. The result comes back to ConsultActivity, so the handling has to reach the fragment from there. A returned RESULT_OK with a content Uri should send an image message. That message should be rendered in the list as "我：[图片]". Its Uri must also be kept so a later item click can start PhotoActivity with a "photo" extra holding the Uri string. A cancelled pick or a result without data should send nothing. Clicks on ordinary text messages should not start PhotoActivity. The name label in the conversation should start TranslateDetailsActivity with "act_to_translation_id" set to the chat's target id. I need to check that those extra names match what the two activities already read.

The test should stay close to what a user does. It signs in a new user, records chats with 101 and 102, and opens each with ConsultActivityTest.chatWith. It waits until the fragment's texts contain 张伟 or 李娜, then builds InformationRemindActivity and expects both names in the first two rows. The fragment's layout may not expose stable ids, so I'll add a small helper. It walks the view tree using HomeBTest.all and finds a view by type and exact text, or the first view of that type when no text is given. If nothing matches, it fails with an assertion error naming the type and text.

Using the last opened chat (李娜, 102), the test clicks 图片 and asserts the picker action. It feeds back a content Uri through the shadow's receiveResult and waits for the message adapter count to reach 2. It then asserts item 1 reads "我：[图片]", clicks it, and checks PhotoActivity receives the same Uri string. Finally it taps the 李娜 label and checks TranslateDetailsActivity gets act_to_translation_id 102. Together these checks fix the names, the message format and the extras the other screens depend on.